Screens across the app call shared Compose helpers through the holder K6.a_2, using opaque names like q0 for the saved-state remember and n0 for the painter lookup. Call sites such as FormsScreen's saved state and tab icons are hard to read and review. The helpers should be reachable under a descriptive holder with names that say what they do. Behaviour must stay exactly the same.

In FormsScreen, the saved state is built with K6.a_2.q0(inputs, null, initialValueFactory, composerImpl, 3080, 6) and cast to MutableState. Each of the two tab icons comes from K6.a_2.n0(resourceId, composerImpl, 0). The comments around these calls already have to explain what they do, because the names say nothing. I'm moving the helpers to K6.ScreenHelpers, with q0 renamed to rememberSaved and n0 renamed to painter. Every argument stays the same: the 3080 and 6 flags, the null saver slot, the resource ids and the 0 flag. Only the reference changes, so the remembered-state keys and the painters loaded should not change either.

Since the holder itself moves, every caller has to move too. PayslipContent, AppHelpers, ChatRoomScreenKt and others use q0 and n0, and TimesheetCard and showLocationMap use p0. I'm moving p0 to the new holder under its current name, since I don't have a clear name for it yet. Renaming it can happen later. I'll grep for any K6.a_2 reference still left before building. No new test logic is needed. The existing screen tests should still pass, and the saved state should survive recreation as it does now.